In the Jira helper, the method that converts our own MessageSet into a Jira MessageSet names its local result `jmsi`, which says nothing to a reader. The name should describe what the variable holds, so the conversion reads clearly alongside the other naming cleanups in the codebase. Behaviour must stay exactly the same.

Right now toJiraMessageSet builds a MessageSetImpl into a local called `jmsi`. It loops over our messages, adding ERROR ones as Jira errors and every other type, through the default branch, as Jira warnings, then returns the set. The cryptic name is the only problem. It reads like an abbreviation of the implementation class instead of saying what the variable is. I'm renaming it to jiraMessageSet, which matches the declared type and the method's purpose and doesn't clash with the messageSet parameter.

This is purely a local rename. The declared type stays com.atlassian.jira.util.MessageSet and the concrete MessageSetImpl is unchanged, so the switch, the break on ERROR, the fallthrough default and the return value all stay the same. Nothing outside the method can see the name, so no callers need touching. A test is probably already redundant, but a check that an ERROR message lands in the error set and some other type lands in the warnings would pin the behaviour down.